Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, and comments exist only to explain that these mean visible and gone. Readers have to decode the numbers. The calls should read as named visibility states, with behaviour left exactly as it is today.

In ToolAdapter's binding code, a selected tool item shows its adHeadline FrameLayout with setVisibility(0) and bolds the text. An unselected item hides the frame with setVisibility(8), and a comment there explains that 8 means View.GONE. The same raw integers, often with similar explanatory comments, appear in MediaAdapter, AppUtilKt, MultiformSearchView, the listener classes and probably more. I want every call to use View.VISIBLE and View.GONE, because those constants have the same values, so nothing at runtime changes. Once the names are used, the comments that only translate numbers become redundant. I will shorten them and keep only the part that says why GONE is chosen, which is that the frame takes no space.

Some files may not import android.view.View yet, as in the listeners, so I need to add the import where it is missing. I will leave the literal 1 passed to setTypeface alone, since that is a separate constant with its own comment. This is a constant-for-constant swap, so existing UI tests should pass unchanged.